Several screens, including the feedback screen, the successful-recovery screen, the list-screen binding and the image-source dialog, rely on our own copies of two small helpers. One looks up child views when a layout is inflated. The other performs Kotlin-style null checks on parameters and expressions. These copies duplicate what the AndroidX view-binding library and the Kotlin runtime already provide, and even the lookup helper's method name differs between files. I want these call sites to use the standard library helpers instead, so there is one well-known implementation to trust and less in-house code to maintain.

Right now `FeedbackActivity` builds its bindings by hand. In `inflateViewBinding` it inflates `activity_feedback` and walks a nested chain of lookups: `btnSend`, `content`, `edt_desc`, `icon`, `include`, `llImage`, `rcv_multi`, `rcv_multi_images` and `tvTitle`. Before each lookup it sets `id`, so a failure reports the first missing view. The exit dialog does the same for `icon`, `icBackground`, `tvContent` and `tvStay`. Every lookup goes through `ViewFinder.findView`. The null guards in `onOptionsItemSelected`, `onRequestPermissionsResult` and `initViews` use `KotlinIntrinsics.checkParameterNotNull` and `checkExpressionNotNull`. The same pattern shows up elsewhere. `ListScreenBinding` and `ImageSourceDialog` call `ViewFinder.findChildViewById`, while this file and `SuccessfulRecoveryActivity` call `ViewFinder.findView`. One in-house helper is therefore used under two method names.

These helpers re-implement code the project already pulls in. AndroidX view binding provides `ViewBindings.findChildViewById`, and the Kotlin runtime provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Keeping private copies means two places to get wrong and naming drift like the one above. It also means readers have to look up what our versions actually do.

The fix is a straight substitution at each call site plus the two import swaps. The nesting, the `id` bookkeeping and the order of lookups all stay exactly as they are. The order decides which missing view gets reported, so I'm not restructuring anything. I thought about unifying the call sites under one local wrapper instead. That would keep the in-house layer I'm trying to remove and still leave a name people would need to look up. Calling the library classes directly is the simpler end state.

The main risk is behavioural drift. AndroidX's `findChildViewById` only searches the children of the view it is given, and only when that view is a `ViewGroup`. It does not match the root itself. Every root here is a layout container (`ConstraintLayout`, `RelativeLayout`), and the ids looked up are descendants, so that should be fine. Still, I need to check what `ViewFinder.findView` did, in case it also matched the root or searched differently. The null checks need a similar look. The Kotlin intrinsics throw with their own exception type and message. If anything catches or asserts on the old helper's exception, that needs checking. The message strings passed in ("item", "permissions", "grantResults", "getString(...)") stay the same.

Other files use these helpers too: the ones above and probably more. All of them have to switch for the in-house classes to become unused. Once nothing references `views.ViewFinder` or `runtime.KotlinIntrinsics`, those classes can probably be deleted, but I'll confirm with a project-wide search first. I also need to make sure the view-binding library and the Kotlin stdlib are real compile dependencies of this module, not just transitive ones that could disappear.

For tests, the feedback screen should still inflate into a `FeedbackBinding` with the button, edit text, toolbar, both recycler views and the title view populated. The exit dialog should still build. If a required view is missing from the layout, the error should still name the first absent id. Passing null for `item` or `permissions` should still fail fast. The five reasons in `initViews` should still load in the same order.